Each call to getCustomExecutorForAsyncTask builds a new pool whose 60 core threads never go away. They stay parked even after the pool has no tasks left. Repeated calls pile up idle threads that are never freed, wasting memory and thread slots. Once a pool's work is done and it sits idle, its threads should end.

Right now getCustomExecutorForAsyncTask creates a fresh ThreadPoolExecutor on every call. It has 60 core threads and a bounded LinkedBlockingQueue sized to mMaximumPoolSize, and it returns the pool typed as a plain Executor. The keep-alive of mKeepAliveTime seconds only applies to threads above the core count. Core threads that have started stay alive forever. Nothing ever shuts these pools down, so every call can leave up to 60 idle threads behind.

Callers could hold on to the pool and call shutdown, but that means changing every call site. Making the pool a shared singleton would change its capacity and rejection behaviour. The smaller fix is to keep the concrete ThreadPoolExecutor type and enable allowCoreThreadTimeOut, so core threads also exit after the keep-alive. That requires a keep-alive above zero, which the javadoc's 10 seconds suggests holds. Queueing and the 161st-task rejection stay unchanged. I'll update the javadoc to match. A test should check that an idle pool drops to zero threads after the timeout.